The audio cache's helper services (the file downloader, cache loader, cache updater and cache saver) each carry an identical copy of the cancel flag, the local broadcaster setup and the CANCEL-action check. The copies can drift apart as one is fixed and another forgotten. I want that shared behaviour defined once, with the existing cancel actions working exactly as before.

FileDownloader extends IntentService directly. It keeps a volatile cancelled flag and gets a LocalBroadcastManager in onCreate. Its onStartCommand override compares the intent's action with the hard-coded "com.jalmeza.twice.moreandmore.FileDownloader.action.CANCEL". On a match it sets the flag and calls stopSelf before delegating, so a running download sees the cancel at once instead of waiting in the queue. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver repeat this almost word for word, differing in the class name inside the action string and, for the updater and saver, in a startForeground call made before the check. I am pulling it into an abstract CancellableIntentService. It builds the action from the name already passed to the IntentService constructor, so every existing action string stays identical and no sender needs to change. The flag and broadcaster become package-private so subclasses such as FileDownloader's onHandleIntent can still read them.

The updater and saver must call startForeground before anything else. They keep their own onStartCommand, do that first, and then call super, which runs the cancel check. That keeps the old order. FileDownloader and the loader drop their override completely. The flag is still never reset, so behaviour does not change there. A test should check that a CANCEL intent sent to FileDownloader still sets cancelled and stops the service, and that a normal download intent is unaffected.